The seek-sign screen's view model no longer lines up with the code around it. The repository it draws on now uses different names for its preferences holder and its score ranges. The fragment and the sign-loading action need the view model to be visible outside the module. The shared preference helper it used for the daily good-throw count is gone. The screen should build again and behave as before: a random throw still yields Good, Bad or Tie, and a Tie still copies the temp result and raises today's good count by one.

Today `SeekSignViewModel` is declared `internal`. It reads `seekSignUseCase.prefs.prefs` and draws a number with `nextInt(ShareTextRepository.scoreRange)`. It classifies that number against `mediumPercent`, checked first so that overlap counts as Good, and then against `fullPercent` for Bad. Anything else is a Tie, which bumps "today_Seek_good_count" through the `util.putInt` extension. The repository's members are now `preferences`, `FULL_SCORE_RANGE`, `MID_SCORE_RANGE` and `HIGH_SCORE_RANGE`, so every one of those references breaks. I keep the check order exactly as it is, Mid before High, so the comment about overlap stays true. `FULL_SCORE_RANGE` is probably a range rather than a bound, so I import `kotlin.random.nextInt` to get the range overload. I also need to re-read the "0 until scoreRange" comment against whatever that range actually covers.

The visibility change is forced by the callers. `LoadSignNumberAction` is a public class that takes the view model in its constructor. `SeekSignFragment` now exposes `viewModel` publicly. A public signature cannot carry an internal type, so the class becomes public. The LiveEvent and LiveData getters stay internal but gain a `Source` suffix: `loadingStateSource`, `errorEventSource`, `resultStateSource`, `lastSignResultSource` and `signResultSource`. The fragment's `isEnabled` now reads `viewModel.isLoading`, which already exists as a public var here.

For the counter I use `sharedPrefs.edit { putInt(...) }` in place of the removed helper. The alternative seen elsewhere is a raw `edit().putInt().apply()` chain. The KTX form is shorter and applies asynchronously by default. The read-then-write of the count is unchanged. I need to confirm the `androidx.core.content.edit` import is present in this file, since I am not adding it here.

Every reader of the old property names has to move with this. The action and `loadSignNumber` already write to the new names, but the fragment's observers probably still need a look. A test should fix the Tie branch: starting from a stored count, one Tie must leave "today_Seek_good_count" exactly one higher and copy the temp result into the last result. Good and Bad must leave the count unchanged. A value inside the mid range must classify as Good even if it also falls in the high range.